When the client list opens, the contract filter always starts again on the default « Tous » option. A technician who picked a narrower option has to pick it again every time, even after the app restarts. The option chosen last should be selected, and applied to the list, when the client list opens again, including after a restart.

Today GWDFFenListeClient.init shows the sliding filter pane with fenCoulissanteVisible, then runs the filter's mWD_btnAppliquer handler. That handler takes whatever mWD_selClient currently holds, fills the list, and hides the pane. Nothing restores an earlier choice. After a restart the selector comes back at its default, so the user's filter is lost.

My plan is to reload the saved parameter in init, before Appliquer runs, using WDAPIPersist.chargeParametre with "1" as the default, and set it on mWD_selClient. The saving should happen when Appliquer runs, so the comment gets updated to say it reads what Appliquer saved. I still need to confirm the Appliquer handler writes under the same key. I'm leaving the key string as it is and won't interpret it. Setting the value before executeTraitement keeps the present flow, so the list is filled by the one path that already exists.

The test picks option 3, restarts through Hote.redemarrer, logs in again and reopens the list. It then checks that the selector reads "3" and that the list shows only "Piscine".